The builder actions interface has several methods whose parameters neither match what the UI passes nor carry element types. Raw Sets go unchecked, and setName cannot be used where a single-text callback is expected. Signatures should state real, typed, meaningful arguments.

Right now BuilderActions declares setName(dayKey, notes), which takes two strings. Because of that, it cannot be bound as a (String) -> Unit reference, yet the client tag field wants exactly that. setRange and setTags take a raw Set, and the comment on setRange admits that element types are not checked at compile time. setPair(int index, String unit), setItemAt(int index, int value) and move(String target) have names and types that don't describe what the builder is actually doing: working with block ids, directions and visual or list indices.

I'll retype these in place rather than add overloads, so the interface stays a single contract. setName becomes a single text argument. setRange takes from/to visual indices and a Set<String> of collapsed ids. setPair takes a blockId and a name. setItemAt takes a direction and a blockId. setTags takes a block label and a Set<String> of row ids. move takes from and to indices. Every implementation and call site has to follow, including the bound-reference helpers such as setClientTagRef. A test should pin down that each bound helper forwards its string unchanged to the intended method.